In the mini crossword, pressing X on a hardware keyboard turns the entry direction. That means X can never be typed as a letter. The controls say Space turns the entry. Space should turn the entry as documented, and X should type an X.

Today the crossword's key map in SquareTapHandler tries the PuzzleKeys.a pairs first, then h, then the turn key x31.X, and only then a character. x31.X is packed from KeyEvent.KEYCODE_X. So the X keystroke is taken as "turn to the other direction" before it can reach the letter path. This contradicts the game's own controls text, and any answer containing X cannot be entered from a keyboard. The smallest fix is to pack x31.X from KEYCODE_SPACE instead. The ordering in SquareTapHandler stays as it is, and X falls through to character typing. I will also update the comments in x31 and in SquareTapHandler so they name the constant rather than "key X". Other places that use x31.X probably need a check so Space is not taken from them unexpectedly.

For tests, Games23PlayTest's keyboard walk should press space, not x, and still expect a "2D " entry. A dedicated test should tap the square numbered 1, press Space, and check that the direction flips between 1A and 1D. It should then type x and check that exactly one more "X" appears.